The dashboard video reward claim in the remote data source still returns the old domain reward type and uses opaque single-letter RxJava calls. Since the reward data source and the chest repository now work with newer claim result types, this claim should return the new claim result. Its chaining should also read clearly, so callers and maintainers can follow how success and failure are handled.

Right now claimDashboardVideoReward asks gameService to collect the reward, passing userDataProvider.getRemainingTime(), which is read when the method runs. It converts the DTO through DashboardVideoRewardDto::toModel into a DashboardVideoReward and turns any throwable into an error built by a fresh HttpErrorMapper. The operator names d, f and a, and the mapper's create method, are unclear. What they actually do has to be inferred from how they are used. The RewardDataSource contract is moving to ClaimResult, and the chest side is moving to RoundRewards, so this override has to follow. That also means the DTO's toModel probably has to produce a ClaimResult, and I still need to check that.

I'll keep the same pipeline but spell it out: map for the conversion, onErrorResumeNext that returns Single.error with the result of HttpErrorMapper.mapError. A new mapper per throwable stays as it is. I won't add caching or restructure the pipeline; renaming and retyping is enough. Callers that consumed DashboardVideoReward need updating. A test should check that a successful DTO becomes the expected ClaimResult and that a service failure comes out as the mapped error.